On the edit-profile screen, a newly uploaded avatar can be lost. If the profile reloads after the upload, for example when the screen resumes on return from the image picker, the server's old avatar overwrites the new one. The new avatar should stay shown and be the one submitted.

Right now, whenever `bean.data` is non-null, `getUserInfo` assigns `avatar` from the server's `it.avatar` and loads that image into `ivIcon`. `updateIcon` sets `avatar` and shows the uploaded image. If the profile request completes after an upload, the new URL gets replaced by the stale one, both on screen and in what the commit sends. This probably happens when the picker returns and the screen reloads the profile.

I'll keep a boolean that `updateIcon` sets. `getUserInfo` will then skip assigning `avatar` once an upload has happened. It will still load `ivIcon` from the current `avatar` value, so the image always matches what will be submitted. The other fields (name, gender and so on) keep refreshing from the server as before. I considered comparing URLs, or not reloading on resume. Those are more fragile, and an explicit flag states the intent directly. The test should pick an image, trigger a resume so the profile reloads, and then check that the uploaded avatar survives through submit.